Parsing a sleep session whose "Sleep note IDs" field is empty throws, because the empty string cannot be turned into an integer. A session with no notes is normal and should load with an empty set of note IDs, not fail.

Right now SleepSessionData builds sleepNoteIds by splitting the "Sleep note IDs" value on commas and calling toInt on each piece, collecting into a linked set so duplicates collapse and first-seen order holds. When the field is empty, split returns a single empty string, and toInt on it throws. The existing comment even admits this, so any session without notes cannot be constructed. That is the common case, not an edge case.

I'll drop empty pieces before converting, so an empty field yields an empty set. This also quietly tolerates stray empty entries such as a trailing comma or doubled commas, which seems harmless. I'd rather do that than special-case only the whole-field-empty check, since the filter covers both. Entries that are non-empty but non-numeric, or that have spaces, still throw. The comment needs to say empties are skipped. Tests should cover an empty field giving an empty set, "3,1,3" giving 3 then 1, and "1,,2," giving 1 and 2.